On the mother-classroom post detail, two things are broken. After replying to a comment, the next thing written is still sent as a reply rather than as a new comment. Tapping the collect (star) button does nothing. Users should be able to comment normally after a reply, and to collect a post, with the server recording it.

In MotherClassroomDetailActivity, `type` starts at -1. Tapping a comment's reply button sets it to 2, and nothing ever puts it back. So every later submit sends replyPingLun for the old comment_id instead of pingLun for id_2. The focus listener on ed_comment already marks when the user leaves the input: it hides tv_commit and shows ll_op again. That moment is the natural place to set `type` back to -1, so I don't need to track resets at each submit site. The ivShoucang click handler is empty. It should call the presenter with id_2, and an onCollectDiary callback should flip ivShoucang.isSelected. The presenter and its view interface probably need a collectDiary method and that callback, which I still have to check.

In CommunityTest.commentOnClassroomDetail, after the reply I want to pin down two things. First, focus the field, submit a second text, and expect two top-level comments. Second, tap collect, expect the button to be selected, and expect exactly one collects_diary row for this user and diary "5".